The tax type list screen does not compile against the current shared helpers. The grid spacing setup and the tap callback on the tax type adapter must build again, so the screen shows its three-column grid of tax types and still opens one input screen per tap.

TaxListActivity sets up typeRv with a three-column GridLayoutManager. It adds a GridItemDecoration using the named argument spacing = 30. In initListener it hands mAdapter an anonymous object built as ComCallBack<TaxTypeBean>(), which calls a constructor. Both calls probably no longer match their definitions. The decoration's parameter seems to be called space, and ComCallBack seems to be an interface with onResult, so it cannot be constructed. I still need to confirm both signatures.

The fix is to use the real parameter name and implement the interface directly without the parentheses. I keep the named argument rather than passing 30 by position, because the comment says only the second parameter is given and the others keep their defaults. The fast-double-click guard and the null-safe call on mAdapter stay as they are. TaxTypeBean now holds integer type, icon and name resource ids, so the adapter binding probably needs a look. A build check, plus a test that a single tap opens exactly one input screen, would pin this down.